The "All Articles" adapter's item count decides whether a leading current-issue header exists through a long inline condition. If this check falls out of step with other places that make the same decision, positions, view types and binding go wrong. The header rule should live in one place, with unchanged behaviour.

Today getCount checks, inline, that the current-issue tab is enabled via Utils.isCurrentIssueTabEnabled, that mArticlesType equals "All Articles", and that both mCurrentIssueCursor and mCurrentIssueCategoriesCursor are non-null, open and non-empty. Only then does it count the extra leading header on top of the cursor rows and the trailing "get more" card. The comment notes that getItemViewType and onBindViewHolder rely on mTotalNumberOfElements, which is set here. Any other spot that restates this eight-part condition by hand can drift, leaving a header counted but not bound, or the reverse.

I move the condition into a single predicate, hasCurrentIssueHeader, and have getCount call it. Other callers should probably use it too; that still needs a look. The predicate must keep every clause exactly, including the isClosed checks, because a closed cursor must not count as a header. A test should cover tab off, a different mArticlesType, each cursor null, closed or empty, and both valid, checking that getCount adds one only in that last case.